The field in DownloadService that holds the index passed to setNotifyStrategy has a name that suggests it counts or tracks downloaded items. In fact it only chooses how notifications are shown: which finish title is used, and whether pushNotify posts anything. Anyone reading the completion handler or pushNotify can easily mistake it for download progress state. The field should be renamed so that its purpose as the notification strategy selector is plain. Behaviour must not change in any way.

Today a private int field, downloadedStrategyIndex, is written in setNotifyStrategy from its strategyIndex argument. It is used in three places. In the all-downloads-finished path it picks the finish title: 0 gives the "download_success" string and 1 gives "download_target". In the same path it is reset to 0 together with alreadyDownloadTotalLength and expectDownloadTotalLength. In pushNotify it drives the switch where case 0 posts notification id 1. That reset sitting next to the length totals, plus the "downloaded" prefix, makes the field look like download bookkeeping. It is really the value handed to setNotifyStrategy, so the name notifyStrategyIndex matches both the setter and what the field does.

The alternative would be to add comments or to restructure the strategy handling, for example as an enum. A rename is the smallest change that removes the confusion and leaves no room to alter behaviour, so I'll stop there. The field is private. I still need to check the whole class for any other reads I don't know about, such as logging or the scaled-percent logic for strategy 1, so that every use gets renamed together. Reflection or native code that looks the field up by name would break silently. It is probably not accessed that way, since the native side uses callbacks such as nativeOnAllDownloadCallBack, but that still needs a quick look.

Nothing else should move. The reset to 0 after completion stays, and so do the title selection and the switch cases. A test should set strategy 0 and then 1, trigger completion, and check the chosen title and that pushNotify posts only for those strategies. It should also check that the strategy goes back to 0 afterwards.